The profile's settings screen, reached from the avatar in the profile title, does not open inside the profile feature host today. Neither do the support and about pages that hang off it: support and feedback, question feedback, about, sources, privacy and attribution. Tapping those entries does nothing. They should open like the other joined profile screens. When one of these pages is opened from settings, pressing back should return to settings, not close the whole feature. That way the user can look at several pages in a row without starting over from the profile.

Right now isProfileFeatureRoute accepts only exam_history, readiness, sprint, quick_look and pass_bible, plus any route that routeMode recognises as a practice mode. Any other route is treated as not joined yet and does nothing. In ProfileFeatureHost the back lambda always clears both feature and practice and then calls onClose. So there is a single level of navigation, and any nested screen would drop the user straight out of the host.

To fix this I add "settings" and the six support and about routes to the accepted set. In the host's when block, "settings" renders ProProfileSettingsScreen and any route in proSupportRoutes renders ProSupportPage with the feature name. For nesting I considered a full back stack. The only nesting here is one level, though, from settings to a child page, so a single rememberSaveable parent string is enough. It also survives recreation just as feature does. When back runs with a parent set, it restores feature to the parent and clears parent. Otherwise it behaves as it does today.

The edge case is which routes should record settings as their parent. Settings may also send routes that leave the host: practice modes, or routes the host does not join, such as membership or the goal switch. Those are handled elsewhere through onFeature. So the settings open callback sets parent only when isProfileFeatureRoute is true and routeMode returns null, and then forwards to onFeature as before. Practice modes return through the practice path, not the feature stack. I still need to check that onFeature really switches feature to the new route for joined routes, because otherwise parent would sit stale. The BackHandler condition does not need to change, since feature stays non-null while a child of settings is showing.

Tests should cover a few things. Each new route should count as a profile feature route. Opening a support page from settings and pressing back should land on settings, and a second back should close the host. Opening a practice mode from settings should not leave a parent set. A support page opened directly, not through settings, should close on back.